The live score and match list adapters keep their data in a field called `posts`. That name looks left over from some other list, and it hides what the lists actually hold. The match adapter also calls its fragment `mContext`. Please rename these to describe their contents, so that reading the adapters and `MatchesFragment` is not misleading. Behaviour should stay exactly the same.

`LiveScoreAdapter` holds a `List<LiveScore>` in a field named `posts`. The constructor fills it, `onBindViewHolder` reads items by position, and `getItemCount` returns its size. Nothing about live scores is a post, so I'm renaming the field and the constructor parameter to `liveScores`. That matches the list `MatchesFragment` already passes in under that name. `mContext` here really is an `Activity`, so I'm keeping it. In `MatchAdapter` the same field holds a `MatchesFragment`, not a context, so it becomes `fragment`, and its list becomes `matches`. For consistency, the fragment's `arrayList` becomes `matches` as well.

This is a rename only. Binding, sizes and the checks on the "type" argument don't change. I'd rather rename than add wrappers or accessors, because the adapter fields are private and the fragment's lists are referenced within the fragment and the adapters it hands them to. I should still check whether other code reads the public `arrayList` field. Compiling is the main check. A simple test could confirm that `getItemCount` still reflects the list the adapter was given.